When the last command echo in captured MikroTik RouterOS output starts at the very beginning of the data, it is not stripped, and the echo stays in the output. Echo handling should treat an echo at offset 0 like any other echo, leaving data untouched only when no echo exists.

Today findLastCommandEchoMatch starts with 0 and returns the start of the last find(), so 0 means either "no match" or "match at offset 0". The caller tries to tell these apart with i > 0, which treats an echo at the very start of the data as if there were none and returns the data with the echo still in it. That case is probably common when the output begins straight with the echoed command. Rather than adding a separate found flag or a second boolean return, I'll use -1 as the sentinel for "no match", since a match start can never be negative, and test i >= 0 in the caller. I'll update both the method's doc comment and the caller's comment to match.

After that, commandEchoMatcher.find(i) with i equal to 0 simply resets the matcher and finds the first match again, which is the same match as the last one, so group 1's start is still available. Tests should cover three cases: an echo at offset 0, which must be stripped; data with no echo, which must come back unchanged; and several echoes, where only the last one counts.